The type token used to deserialize the custom work items in the arrange-work screen is named WorkItemListTypeToken2. The suffix says nothing about its purpose next to WorkItemListTypeToken. It should get a name that says it parses the custom work item list, so readers don't confuse the two.

WorkItemListTypeToken2 subclasses TypeToken<List<WorkItemSelectEntity>> and holds a reference to NewArrangeWorkActivity. In the activity result handling, it parses the JSON from the CONSTANTS_WORK_CUSTOM_ITEMS extra into workItemList, which then fills workItemCustoms. The class does its job, but the "2" only tells it apart from WorkItemListTypeToken by number. I rename it to CustomWorkItemListTypeToken, matching the extra key and the workItemCustoms field it feeds. I don't merge it with WorkItemListTypeToken, because the two are probably separate classes on purpose and merging would go beyond a rename. Runtime behavior stays the same, since the generic type and constructor don't change.

The import in this activity and the constructor call both need updating. I still need to search the project for any other reference to the old name so the build doesn't break. No new test logic is needed, though a quick check that the custom items JSON still parses into workItemCustoms would confirm the rename.